The screen tests each carry their own private copies of the same helpers: running the main looper, simulating a location fix, getting the GoogleMap from the map fragment, reading a dialog's message, finding a card or the shown names in a list, tapping a point on a view, and opening a screen from the home floating menu. The trade jobs test also picks its menu entry by position (the last item), which silently breaks if the menu order changes. I want these shared across the test classes so behaviour stays consistent, and the trade jobs test trimmed to its own logic.

Right now TradeJobsTest defines idle, fix, mapOf, dialogMessage, card, shownNames, names and collect as private statics, and tapMarker builds its own ACTION_DOWN/ACTION_UP MotionEvents. openMap reaches into MainActivityTest.find for the floating menu button, clicks it, collects every menu item view of one class into a list, and clicks whichever is last, trusting that to be the trade entry. ReportJobTest and the map test hold near-identical copies of the location fix, the map lookup and the tap, and ReportJobTest also opens its screen through the menu, its own way. Every copy has to be kept in step by hand.

TestBackend already starts the server and owns waitFor, which runs the main looper itself, so it is the natural home for the rest. I move the helpers there as public statics and import them statically in each test class, so call sites like idle(), fix(...), mapOf(...), card(...) and dialogMessage() read as before. A base test class was the other option, but these classes are plain JUnit classes under RobolectricTestRunner with different setup, and static imports keep them independent.

Two signatures shift. The location fix currently takes the activity only to get its LocationManager; the shared version takes only latitude and longitude and probably uses the application context, which I expect to reach the same shadowed manager the activity's listeners are registered with — that needs confirming against PublishOfferActivity and TradeMapActivity, since both calls in TradeJobsTest depend on it. And names becomes a reader of a RecyclerView's shown names rather than a varargs wrapper around Arrays.asList, so the filter-tab test builds its expected lists with Arrays.asList directly; the empty Water tab then compares against Arrays.asList(), and equality between an empty List of Object and an empty List of String holds, so that assertion stays meaningful.

For the menu, opening by position is the weak spot. The shared opener takes the home activity and the drawable of the wanted entry, clicks the menu button, finds the item whose icon matches, clicks it and returns the next started intent. TradeJobsTest passes R.drawable.trade_icon and ReportJobTest R.drawable.pokemonbtn. The shared opener should fail loudly, not return null, if no entry carries that drawable, so a renamed icon shows up as a clear assertion rather than a null pointer later. The assertion that the intent targets TradeMapActivity stays in the test.

tapMarker keeps its own geometry — the surface centre, three pixels up — and hands only the down/up pair to the shared tap, which must still idle afterwards, because the next line reads the info window child the tap added. The spinner property toggling in ReportJobTest moves too, with the note about Robolectric re-firing setSelection kept beside it. After this, imports for Location, LocationManager, Looper, SystemClock, MotionEvent, SupportMapFragment, ArrayList and List drop out of TradeJobsTest; Arrays remains, as do next and the remaining local helpers.

No new test is needed; this is a refactor, and the existing trade, report and map tests are the check. They should pass unchanged in what they assert: the type-filter tabs show the same names, the published offer lands where the fix put it, and the dialog messages match. I'll also make sure nothing in MainActivityTest still depends on helpers other classes have stopped using.